After a player is teleported into the game, they are made invulnerable for 10 seconds, and afterwards invulnerability is simply switched off. This strips invulnerability from players who already had it, such as creative-mode players. Re-teleporting within the window can also end protection early. The scheduler thread can also keep the server process from exiting on shutdown. The player's previous state should be restored, only the latest grant should end protection, and the scheduler should not block shutdown.

Right now the teleport code sets `field_7480` on the player's abilities (the invulnerable flag) to true. It then schedules a task on a single-thread executor that, after 10 seconds, hops onto the server thread and sets the flag to false no matter what it was before. That has two faults. A player who was already invulnerable loses the flag. And if the player is teleported again inside the window, the first timer fires early and cuts off the second grant's full 10 seconds. I'll keep a per-UUID map of the value from before the first grant. I use putIfAbsent so that a second teleport doesn't overwrite it with the temporary `true`. I also keep a map of the latest grant token, a fresh Object each time. The delayed callback removes the token only if it still matches, with `remove(uuid, task)`, and in that case restores and clears the saved value. Older timers then do nothing. Both maps are touched only on the server thread, so plain HashMaps should be fine.

The executor also uses a non-daemon thread by default, which can keep the JVM alive after the server stops. So I'll give it a thread factory that marks threads as daemons. Tests should cover three cases: a creative player keeps invulnerability after 10 seconds; two quick teleports keep the flag on until 10 seconds after the second one; and the maps are empty afterwards.